On the personal tab, the real-name row never shows whether the user is verified. After verifying, it should read "已认证". After logging out, or for an unverified user, it should read "未认证". The shopper row also keeps its "我的代购服务" label after logout or loss of shopper status, when it should go back to "申请为代购员 未开通". The tab should always reflect the current account.

Today the logged-in refresh sets the avatar and then calls updateShopperIdentify, but it never writes a status into itvNameIndentify's second view. In updateShopperIdentify, the shopper branch sets the first label to "我的代购服务". The non-shopper branch only resets the second view to "未开通", so a stale first label survives. The logged-out path has the same gap: it sets the shopper status text but not its label, and it leaves the name row untouched. I'll make both branches set both texts. The logged-in refresh will show "已认证" or "未认证" from getLocalData().isAuth(). The logout path will write "申请为代购员", "未开通" and "未认证" explicitly.

For isAuth to flip right after verification, local data needs a setter that IdentityVerifyActivity calls on success before it finishes. I'm assuming the fragment refreshes when the user comes back to it. That needs checking, since otherwise the row would stay stale until the next refresh. A test should log in as a shopper and see "实名认证 未认证" and "我的代购服务 ". It should then verify, return and see "已认证". Finally it should log out and see "未认证" and "申请为代购员 未开通".